If the phone-verification popup is closed after a code is sent and reopened while the countdown is still running, entering that code no longer verifies the phone. The resend button stays locked, so the user is stuck. Reopening during the countdown should still let that code confirm the phone it was sent to.

Today each VerifyConnectPhonePopView keeps mPhone and sessionId as instance fields. When getCode succeeds, sessionId comes from body.encodedTelAndVerfCode and a TimerCount starts. BaseApplication.countDownTime() also runs, so a later popup sees YZMTIME > 0 and resumes the countdown in initView. But the new instance starts with empty mPhone and sessionId. Verification then sends nothing useful, and "获取验证码" stays disabled until the timer ends. The countdown outlives the popup, but the data the code belongs to does not.

I'll store the sent phone and session id in companion-object fields alongside the send. initView copies them back only in the same branch that resumes the countdown. That way a stale pair is never reused once YZMTIME runs out. Keeping this inside the class seems simpler than moving it into BaseApplication, whose timer logic I'd rather not touch. VerifyPhonePopView has the same flow and needs the same fix. A test should send a code, close the popup, reopen it during the countdown, enter the code, and check that the page shows the phone the code was sent to.